The profile screen, and several other screens (order payment, order confirmation, news detail), call helpers through short, unclear member names where the utility library and OkHttp have clear public calls for showing a toast, logging, building a media type and choosing the multipart form type. Each screen also guards against double taps with its own click helper, and these helpers may differ in interval and behaviour. I want each of these screens to use the readable, standard calls and one shared debounced-click helper, so that click handling is the same everywhere and the code is easier to read and maintain.

Right now the user info activity attaches its handlers (back, header/avatar picker, nickname, phone, birthday, certification, address, personal management, cancel account) through an extension called clickWithTrigger. Toasts go through ToastUtils.s, the album result is logged with LogUtils.j, and the avatar upload builds its multipart body with MediaType.b("multipart/form-data") and setType(MultipartBody.k). These names are unclear and give no hint of what they do. The other screens have the same problem, and each uses a different click wrapper: onSingleClick, click, debounceClick.

The cause is not a single defect. The code reaches library functionality through aliases, and there is no single place that decides how a repeated tap is suppressed. I want all screens to share one debounced click extension in app.ui. The ToastUtils, LogUtils and OkHttp calls should use their documented names: showShort, d, the toMediaType() extension on String, and MultipartBody.FORM. The ConfirmOrderActivity has a similar case, where an unclear JSON helper gives way to Gson().fromJson.

I could keep clickWithTrigger and point the other screens at it, since this file already uses it. But the name does not say it debounces, and I would still have four wrappers to reconcile. Moving every screen onto one helper lets me check the interval and the behaviour once. For OkHttp I am using the Kotlin extension, not a static parse call. This file already imports asRequestBody from the RequestBody companion, so the Kotlin-style API matches what is there.

There are some edge cases to check:
- In this file the handler braces sit on the line after the call (for example, setDebouncedClickListener followed by a newline and then the lambda). That layout carries over from the current code. I still need to confirm that the compiler reads the lambda as the argument to the new extension, just as it did for the old one.
- Where a handler exits early with a labelled return tied to the old function name, the label has to follow the rename. ConfirmOrderActivity has one such return@click that still needs a look.
- ToastUtils.showShort receives it.message, which may be null. I need to check that the overload it resolves to accepts a nullable value.
- LogUtils.d receives a Uri that may be null, so the same check applies there.

The behaviour inside each branch stays the same:
- If the camera bitmap is null, the screen shows its retry toast and returns.
- If the album returns no uri, or its bitmap is null, the screen shows its retry toast and returns.
- If no image has been picked before an upload, the upload does not start.
- If the saved file has zero length, the upload stops.
- The loading dialog is dismissed as soon as the upload result arrives.

Beyond this file, the other screens switch their imports and calls the same way. The new extension has to exist in app.ui. The old wrapper imports (ext.clickWithTrigger, util.onSingleClick, ext.click, extension.debounceClick) can probably be removed once nothing refers to them, which I need to confirm across the project. The Gson dependency must be available where ConfirmOrderActivity now imports it.

A test should pin down the following:
- Two rapid taps on one of these views run the handler only once, and a later tap after the debounce window runs it again.
- The multipart body has the form type, and its file part carries the media type "multipart/form-data".
- Each failure path (null camera bitmap, missing album uri, no picked bitmap, empty saved file) shows its toast and does not call the upload.